The cash-out flow misbehaves in several ways. A malformed cash-out config is reported with the balance-limit format error code, which misleads anyone debugging. Checking the daily reward marks it as received even when nothing is paid out yet. Every non-piggy-bank reward feeds the piggy bank, even for strategies that should not. When a buff strategy actually pays a reward, the bonus is still taken from the base strategy's pool. The piggy bank figure in check results should also come from the manager's own view rather than the raw record. Each result should match what really happened.

Right now the cash-out manager rejects a config entry that is not a JSON object by returning ERROR_CONFIG_BALANCE_LIMIT_FORMAT_INVALID. That code belongs to the balance-limit parser, so a broken cash-out config looks like a balance-limit problem in logs and to callers. I'll return ERROR_CASH_OUT_CONFIG_FORMAT_INVALID at that point and keep the log message as it is. I still need to confirm the constant exists in E_ERROR_CODE, or add it there.

The check paths all build the same strategy JSON with id, name, type, piggyBank and count, and each reads piggyBank straight from __CashOutRecord.getPiggyBank(ip). I want every one of them to go through the manager's getPiggyBank(ip) instead, so the reported value follows the manager's rules. Those rules probably include whether the piggy bank is enabled. It makes sense to switch all five call sites together so the check results stay consistent. I'll also look over how the manager-level method reads the record, so the value doesn't change for users who have the piggy bank on.

The daily-reward check path calls __UserAccountRecord.receiveDailyRewardComplete() inside the try that only builds the check result. So a plain check, or a check followed by a failed payout, already marks today's reward as taken. That state belongs to the moment the reward is really granted, not to the check. I'll take the call and its comment out of the check path. Whatever performs the actual daily-reward payout then has to set the state. That lives outside this block, so I need to make sure it is wired there; otherwise nothing ever marks the reward complete.

In the piggy bank deposit step, the only guard is __PiggyBankConfig.isEnabled() and excluding __CONFIG_ITEM_PIGGY_BANK itself. I'll also require __PiggyBankConfig.isNeedDepositPiggyBank(strategyId), so the config decides which strategies contribute. The existing comment about computing the share from the full amount (2.0 at rate 30 deposits 0.6) still holds. Only the set of strategies changes. The piggy bank config needs that per-strategy method and the parsing behind it. I have to decide what a strategy missing from that list means, and not depositing is probably the cautious default.

For the bonus pool, reduceBonus is called with strategyId. When a buff slot produced the reward, though, the wrong pool shrinks. The reward Id already carries the paying slot as a prefix before "@", so I'll pass reward.Id.split("@")[0]. If an Id has no "@", split returns the whole Id. That only fits if such Ids equal a slot name, so I should check how ids are minted. The DEFAULT_REWARD and invite exclusions stay ahead of this step, which means those Ids never reach the split. The error log still prints strategyId and reward.Id, and that is enough to trace a failure.

Tests should cover several cases. A non-object cash-out config should return the new code. A daily-reward check should leave the received flag untouched. A strategy not listed for deposit should leave the piggy bank unchanged, while a listed one at rate 30 with amount 2.0 should add 0.6. A reward with a BUFF_STRATEGY-prefixed Id should reduce the buff pool rather than the base strategy's. Finally, piggyBank in check results should match the manager's getPiggyBank.